The app leaks resources. Checking whether a table exists reopens a database helper without closing the previous one. Playing a sound effect allocates MediaPlayer instances that are never freed, whether the app is backgrounded or the action has no sound. The goal is to release these resources so long sessions stay stable.

In `isTableExists`, `Database` is reassigned to a fresh `SQLDatabase.FeedReaderDbHelper` each call, and `db` is taken from it. The helper already held in the field is dropped without being closed. Closing it first keeps connections from piling up. This assumes `Database` is always initialised before this method runs. Otherwise the new close call would throw, so the constructor or field initialisation still needs a look. The same close-after-use pattern is going into `ModelBills`, which closes its cursor and helper.

`SoundFX` builds a `new MediaPlayer()` that is usually overwritten by `MediaPlayer.create`, so that first instance leaks. For an unknown action, the code then calls `start` on an unprepared player. I'll start from null and return early when no sound matches. `MediaPlayer.create` can also return null, and the same check covers that. When the app is in the background, the player is never started, so the completion listener never fires. I'll release it directly in that branch. A test should cover an unrecognised action and the background path.